The voice chat detail screen has several robustness problems. Leaving the screen can crash if the finish receiver was never registered or the media player was never created. Tapping to speak can fire before the thread controller exists. A hands-up reservation request records the user as next speaker even when the server rejects it. When loading chat data fails, the progress indicator spins forever and no failure message appears. The screen should tear down cleanly, only mark a reservation on success, and show the failure layout on load errors.

Right now onDestroy calls unregisterReceiver(mFinishReceiver) unconditionally, and that throws IllegalArgumentException if the receiver isn't registered. It also calls mMediaPlayer.stop() and release() without a null check, even though mRecognizer right next to it is already guarded. Either of these can crash the activity on exit, for example when it closes before setup finishes. I'll catch the IllegalArgumentException around the unregister call and log it. I could track registration with a boolean instead, but the registration path probably needs a look first, and the catch covers every case. The media player gets the same null guard the recognizer has. Whether stop() can also throw when the player was never prepared is worth checking.

In the speak branch, sendSpeaker() probably depends on mThreadController. So I'll require it to be non-null along with the login check, and the tap is ignored until it's ready. In the hands-up callback, mNextSpeakerXid = mMyXid runs before the isSuccess() check. That means an "already reserved" or failed response still records me as next speaker and likely confuses later speaker logic. Moving that assignment inside the success branch fixes it.

The data-loading onFailure is empty, so rlProgress stays visible and layoutFailData never appears. I'll post to the UI thread, because the callback may arrive on a background thread, and there set rlProgress to INVISIBLE and layoutFailData to VISIBLE. Tests should cover: destroying the activity before the receiver or player exists doesn't crash; a non-success hands-up response leaves mNextSpeakerXid unchanged; and a load failure shows the failure layout with the progress indicator hidden.